In the maintenance manager order list, a pending order (status 0) shows the wrong elapsed time once it is more than a day old. An order open for 27h05m shows 3 hours and 5 minutes. The hour display should show the total hours since creation, so old orders do not look recent.

For pending items, the adapter subtracts the timestamp parsed from `item.created_at` from the current time. It then puts hours into `tv_time_hour` and minutes into the minute view. The hours come from `cha / 1000 / 3600 % 24`, and that `% 24` drops whole days. Nothing else in the layout shows days, so a 27-hour-old order reads as 3h05m. The comment above the calculation even uses that example. The fix is to drop the modulo so hours are the total elapsed hours. The minutes keep `% 60` because they are the remainder within an hour. I considered adding a separate day field, but that would need a new view, and the only problem is the lost information.

Edge cases: the int cast is fine for any realistic age, and a future `created_at` (clock skew) would still give negative values as before. The comment should be updated to match. A test should check that 97,500,000 ms gives h=27, m=5, and that under a day the values are unchanged.